The MultiActionTask dispatcher still casts some arguments to opaque types such as N9.l_2, N9.a_2 and z9.i_2. Other files now use the standard Kotlin function and Lazy types. These casts should use the same standard types, so the code reads clearly and stays consistent with the classes it passes values to.

MultiActionTask's run method switches on a case index and casts `dep` and `arg` before calling into other code. Case 15 casts `arg` to z9.i_2 for com.vungle.ads.internal.E0_2.a. Case 20 casts it to N9.l_2 before passing it to com.vungle.ads.internal.util.u_2.a. The default branch casts it to N9.a_2 and calls invoke() to get a seek-bar position. The neighbouring classes, such as TrimDialogController and RangeSliderConfig, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. So these casts should move the same way: N9.a_2 becomes Function0, N9.l_2 becomes Function1, and z9.i_2 probably becomes kotlin.Lazy.

Changing only the cast types keeps the dispatch logic as it is. The default branch still calls invoke() and reads the result as a Number. The part to check is that the called methods now declare parameters of these standard types. E0_2.a must accept a Lazy and u_2.a must accept a Function1, or the code will not compile. A test should confirm that each case still calls the right target with its argument.